The exercise group fragment casts to HashMap each row it takes from a typed rows list, which already holds HashMaps, so the cast is redundant. Clean up these redundant casts so the code reads clearly and the compiler's redundant-cast warnings go away. Selection behavior must not change.

When an exercise is marked selected or deselected, the code finds its section and row index. It pulls the "rows" entry out of the section map and casts it to List<HashMap<String, Object>>. Then it gets the row by index, casts that row to HashMap<String, Object> again, and puts isSelected true or false. That second cast does nothing, because get on a List<HashMap<String, Object>> already returns a HashMap. I'll drop the outer cast in both places and keep the list cast. The list cast is still needed, since the value under "rows" comes out of the section map untyped.

This is the same tidy-up as the one for the favorites fragment and the media cell view, where casts on already-typed results go away too. Runtime behavior is identical, so tests on select and deselect should pass unchanged. It is still worth checking that toggling selection still flips isSelected on the right row.